A record kept in the local store may have no description. When its owner opens it from My Reports, taps edit, changes the title and saves, the save should go through like any other record's: attempt the update and report its outcome, without falling over on the missing description. This matters because such records exist and users should be able to rename them.

Today Record2 leaves description null when none is given. The edit form on the record page most likely reads the description back, into its field or into the update request, and a null there probably breaks the save before it ever reaches the network. A check for null at each place that reads the field is the alternative, but the model is the one place every reader shares. A record with no description should simply carry "", which is how the record parser treats a missing one, so I give the field an empty-string default. A description set explicitly still replaces it, and I still need to check that no code relies on null meaning "absent".

In RecordPageTest, after the page shows "Blood test", I mark the user online with SignedInUser.online(), press editButton, set titleEdit to "Lipid test", press saveButton and idle the main looper. The update cannot reach a real endpoint in the test, so the visible end of a save that got through is the generic failure toast. The test asserts that ShadowToast's latest text is "SOMETHING_WENT_WRONG_TRY_AGAIN". That shows the save ran through to the request instead of crashing, and the search checks after it continue unchanged. I also extend the class comment to cover the edit.